The pokemon list adapter in the battle info screen does not fit the rest of the app. Its click listener and bound rows use types with unclear names instead of a real typed callback and the standard data binding API, and its fast-scroll popup and row colour come from helpers that do not line up with the libraries the project uses. The adapter should build against the standard data binding classes and the fast-scroll library. Each row should bind its pokemon and pass position and item to a typed click callback. The popup text and corner styling must stay the same.

Right now the adapter takes a listener of the unclear type d_2 and exposes it as an untyped Function2<*, *, *>. It implements PopupTextSource, where getPopupText receives a RecyclerView, and it binds rows through an object of type g_2. On that object it calls k(7, pokemon) to set the item and reads d to get the root view. Row clicks go through a separate ClickHandler built with this, position, pokemon and a trailing 0, and middle rows get their colour from ResourceColors.getColor. None of these names says what it does, and they do not match the generated row binding. That binding now works with setVariable, root, executeBindings and the other standard ViewDataBinding members, and it has a constructor that takes an inflated View.

My plan is to use the real types in the adapter. The listener becomes Function2<Int, PokemonExtPreview, Unit> and onItemClick keeps that type. The popup interface becomes the fast-scroll library's PopupTextProvider, whose getPopupText takes a plain View. The popup text still returns "#" followed by items[position].index. bindItem takes a ViewDataBinding, calls setVariable(7, pokemon) and reads root. Variable id 7 is the only one the row binding accepts, so that id has to stay. I am dropping ClickHandler and using a lambda that calls onItemClick with the position and pokemon. That is simpler than keeping a wrapper class whose fourth argument means nothing clear. ContextCompat.getColor replaces the colour helper. DisplayUtils moves to app.util.

The base adapter also needs a way to build a binding from an inflated row. I am adding a createBinding override that returns PokemonPreviewBinding(view). BaseBindingAdapter probably has to declare that hook, so it still needs a look, along with every other subclass of it. The Kotlin findViewById calls for container, root_container and divider get !!. Those ids belong to this row layout, and a missing one should fail loudly rather than leave a row silently unstyled. The corner logic stays as it is: a single row is fully rounded, the first row gets top corners, the last gets bottom corners, and middle rows get a plain pokedex_pure colour. That plain colour also replaces a rounded drawable left over from an earlier bind of a recycled view.

Tests should check several things. The popup text for index 25 is "#25". Clicking the container calls the listener with the bound position and the same PokemonExtPreview instance. Calling setVariable with id 7 sets the item on the binding. A middle row gets a solid colour background even after it was recycled from a first or last row. The click lambda captures position at bind time, so a test that reorders the list without rebinding would expose a stale position. That behaviour is the same with the old ClickHandler.